The project adapter's view holder is called FoodViewHolder, but it holds a project row binding and has nothing to do with food. Several sibling adapters use the same misleading name for their own unrelated holders. Anyone reading or extending these adapters gets the wrong idea about what each holder represents. I want each adapter's holder named after what it actually displays, with no change in behaviour.

HlszProjectAdapter extends RecyclerView.Adapter parameterised on its inner class FoodViewHolder. That holder wraps an HlszItemProjectBinding and exposes it through getBinding(). onCreateViewHolder inflates the binding and returns a FoodViewHolder. onBindViewHolder reads a ProjectEntity and sets the title and image through that binding. The name "Food" fits nothing here. It seems to be a stray name shared by the class list, popup class type and class type adapters, which each have their own inner FoodViewHolder. Since each holder is an inner class, the names never collide, but they do hide what each holder is for.

I'll rename this one to ProjectViewHolder, after the entity it binds. I'll use the same rule for the others: ClassViewHolder, TypeViewHolder and ClassTypeViewHolder. I'm not going to pull out one shared holder class, because each wraps a different binding type. A shared generic holder would add indirection with no real gain. Inside this adapter the rename touches the generic type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the class with its constructor. getBinding() and the item list handling stay as they are.

The holder is a public inner class, so code outside the adapter may name HlszProjectAdapter.FoodViewHolder directly, for example in casts or tests. I still need to search for that and update it. No test checks behaviour here. Compiling is the main check, plus a quick look that project rows still show their title and image and still respond to taps the same way.